When a picture upload fails, for example because the crop produced no file, the store setup screen, the store settings screen and the post composer do not handle it cleanly. The progress indicator can stay up and the app may try to read a reply that never came. A failed upload should show "上传失败", close its progress dialog and change nothing else, so the user can simply try again.

When an upload fails, the result callback probably receives null. StoreInitActivity, StoreManageActivity and SNSPostActivity all pass that string straight to JSON.parseObject and then read fields from the result. So a failure either crashes or quietly returns without closing the progress dialog. I plan to guard null at the top of each onPostExecute. StoreInitActivity calls dismissProgressDialog, StoreManageActivity uses filePostTask.dismissProgress, and SNSPostActivity just returns so no block gets added. Keeping the check in each callback fits how each screen already owns its dialog, and it avoids changing the task's contract. I still need to check that the "上传失败" toast comes from the upload path itself. Separately, in ApiErrorListener, errors that offer no retry never tell loadingCallback that loading has ended. I'll call onLoadComplete in that branch.

For tests, I'll return RESULT_OK with an empty Intent from the crop step, so no picture exists. Then I'll wait for the "上传失败" toast. In the store setup and store manage tests I'll assert that ShadowDialog.getLatestDialog() is not showing, and in the post test that the block count stays at 1.